The brightness selection screen shows wrong percentages when the device's maximum level does not divide 100 evenly. With a maximum of 3, the top level shows 99% instead of 100%. Also, confirming the already-saved level leaves the progress dialog stuck open. Both should behave correctly.

The label list is built by computing a step of 100 / maxBrightnessLevel with integer division, then multiplying each supported level by that step. Truncating before the multiply loses precision. A maximum of 3 gives a step of 33, so level 3 reads 99%. The fix is to multiply first and divide last: (100 * level) / maxBrightnessLevel. The top level then always lands exactly on 100%, and intermediate values truncate by less than a point. The old comment says the opposite, so it has to be rewritten. Levels here are small, so 100 * level cannot overflow an int. The loop still starts at index 1, so "off" stays its own entry.

In the confirm handler, sendBrightnessRequest only runs when the level differs from brightnessLevel. When the user picks the saved level, nothing is sent. Whatever normally closes the progress dialog, probably the request's response path, never runs, so the dialog stays up. Adding an else branch that calls dismissProgressDialog closes it. Tests should pin down the labels for maxima of 3 and 5 (level 3 reads 100% and 60%), and check that re-selecting the current level dismisses the dialog without sending a request.